The touch listener that dims call-screen rows and popups on press has a constructor with the parameters `i` and `obj`. Its `onTouch` method also copies the two fields into locals of the same opaque names before it switches on them. This makes a small dispatcher harder to read than it should be, and it differs from the descriptive naming now used in the related click and task listeners. The class should read clearly, with names that say what each value is. Touch behavior must stay exactly the same.

Today `TouchFeedbackListener` takes `(int i, Object obj)` and stores them in `index` and `target`. `onTouch` then copies those fields back into locals `i` and `obj` and switches on `i`. Case 0 casts to `BlockCallPhoneCall`, case 1 to `LogCallPhoneCall`, case 2 to `ListPopup`, and the default to `NativeAdContainer`. The down/up/cancel alpha handling, the popup branch and the ad-view forwarding all depend on that cast. The local copies add nothing: the fields are final and are read once. The names `i` and `obj` hide the fact that one is a dispatch index and the other the owning object.

I am renaming the constructor parameters to `index` and `target` and keeping the `this.` assignments, since they now shadow the fields. In `onTouch` I am dropping the local copies and switching directly on `index` and casting `target`. I considered keeping the locals and only renaming them. That would still duplicate the fields under second names, so reading the final fields directly is simpler. The same treatment goes to `ActionClickListener` and `ActivityTask`, so the listener classes stay consistent. In the background task, vague names such as the parameter `os` and the local `adUrl` become `args` and `loader`, and an unused import goes. Call sites pass arguments by position, so they probably need no change, though a quick look doesn't hurt.

Nothing observable should move. Every case keeps its cast, its alpha values and its `return false`. The default branch still drops the touch when `adView` is null. A test only needs to confirm that each index still reaches the same branch. For example, on a case 0 or case 1 listener, ACTION_DOWN should still dim the view and ACTION_UP or ACTION_CANCEL should restore it, with `onTouch` returning false throughout.